Driving directions launched from the shop details screen point to the wrong places. The Baidu Maps app link and the web fallback both produce routes from and to nonsense locations instead of from the user's position to the shop. Both should route correctly from the user's current location to the shop. Users depend on this button to navigate to a store.

The navigation method builds a Baidu direction URL twice. The first is an intent:// link for the installed map app, and the second is a web URL used in the catch block when launching the app fails. In both, the origin is written as "latlng:" followed by longitud, a comma, then latitude. The destination is written the same way, with shopLongitud before shopLatitude. Baidu's latlng parameter expects latitude first and longitude second, so every request sends swapped coordinates. That explains the bogus routes.

I'll fix it by swapping the order of the appended values in both builders, which gives latitude,longitud for the origin and shopLatitude,shopLongitud for the destination. The field names themselves are fine. Only the order is wrong, so I won't rename anything or change the other parameters: name, mode=driving and region stay as they are. Both the intent branch and the web fallback need the same change, or they will disagree with each other. A test should build the URL from known coordinates and check that the origin and destination read latitude before longitude in both the app link and the web link. It is probably worth checking other navigation call sites in the project for the same inversion.